Session objects are not fully usable as remote servants. The class already carries handlers for its own operations (uuid, timeouts, events, annotation links and so on), but nothing routes an incoming request by operation name to those handlers. Calls that target a Session probably fail with an "operation does not exist" error, or reach only what the base class can handle. Every Session operation, including the ones it inherits from IObject and the standard ice_* ones, should be dispatched to its handler. Unknown names should still be rejected cleanly. This matters because Session is served remotely like the other model types.

Session extends belrivia.model.IObject and already defines static per-operation helpers such as ___getUuid, ___addEvent and ___setTimeToIdle. Each one unmarshals its arguments, calls the instance method and returns Ice.DispatchStatus.DispatchOK. What Session lacks is its own __dispatch override that maps Ice.Current.operation onto those helpers. So a request for a Session-specific operation probably never reaches them. It either falls back to an inherited dispatcher that does not know these names or ends in OperationNotExistException. The other model classes, Reagent and OriginalFile, are being brought up to a full operations interface at the same time, and Session needs the matching server-side routing.

I will follow the usual Ice shape: a private static sorted String array of every operation name, a java.util.Arrays.binarySearch on __current.operation, and a switch on the index that calls the right helper. A negative search result throws Ice.OperationNotExistException with __current.id, __current.facet and __current.operation. After the switch, an assert(false) and the same exception cover an index that no case handles. A HashMap from name to handler would also work. So would trying Session's names first and then deferring to the parent's __dispatch. But a flat sorted table is consistent with the rest of the generated-style code, does one lookup, and lets the full set of names be checked in one place.

The flat table has a cost: it must list everything the servant answers to, not only Session's own operations. That means the IObject operations (getDetails, getId, setId, isAnnotated, isGlobal, isLink, isLoaded, isMutable, proxy, shallowCopy, unload, unloadCollections, unloadDetails), which I route to IObject.___name, and the four ice_* operations, which go to the inherited ___ice_id, ___ice_ids, ___ice_isA and ___ice_ping. getVersion and setVersion use Session's own helpers. The table has 64 entries, indices 0 through 63.

The fragile part is ordering. binarySearch only works if __all is sorted by String.compareTo, which is case-sensitive and compares character by character. I need to check the boundaries: getVersion comes before ice_id, ice_ping comes before isAnnotated, and linkedAnnotationList comes before proxy and then reloadAnnotationLinks. Each case number must also match the position of its name exactly. One missed name shifts every later case onto the wrong handler, and that would silently call the wrong method instead of failing.

Beyond this class, every Session operation named in the table must really have a ___ helper, either on Session or on IObject. The compiler will catch a missing one. I should probably also confirm that IObject's helpers are accessible from this package. Reagent, OriginalFile and the other newly expanded types will probably need the same kind of dispatcher once their helpers exist.

A test should check that __all equals a sorted copy of itself and has no duplicates. It should dispatch a sample of names through __dispatch and confirm each reaches the intended method, covering a Session getter/setter pair, an event collection operation, an annotation-link operation, an IObject-inherited one such as getId, and ice_ping. It should also confirm that an unknown operation name raises OperationNotExistException carrying the current id, facet and operation.